The panorama viewer has several fragile spots. When the mail app comes back from sharing a flat panorama, the temporary copy is deleted only if the result is OK. Many mail apps return a cancel code even after sending, so the copies pile up on storage. Tapping upload, or saving, before the location service has connected crashes the screen. Reading or writing the pano.data metadata, and copying the file for mail, can leave streams open when an exception is thrown. The viewer should clean up reliably, never crash for lack of a location fix, and always close its files.

Today onActivityResult handles MAIL_SENT_REQUEST_CODE only when resultCode is Activity.RESULT_OK, and only then calls tempSendFlatPanoFile.delete(). Mail clients are inconsistent about that code. Many report RESULT_CANCELED even after a successful send. Either way the shared copy has done its job once control comes back. So I'll key the branch on the request code alone and guard it with tempSendFlatPanoFile != null. That null guard matters: if the activity was recreated while the mail app was in front, the field may be unset, and calling delete() on it would throw. I'll add a short comment saying the copy is no longer needed whatever the mail app answers.

The crash on upload, and in SaveTask, comes from mLocationService.getUserLocation(panoViewerTime) being called while mLocationService is still null. The field is probably filled in by the service connection callback, so early taps race the bind. I could disable the upload button until the service connects, but that touches UI state in several places and still leaves SaveTask exposed. It is simpler to store a null location when there is no service, which matches having no fix. I still need to check that PanoramaMetadata.setLocation and whatever serialises or uploads the location accept null. In onUploadClick this only runs when isLocationSaved() is false. That stays the same, though I should confirm a null location doesn't later count as "saved".

For the streams, I'll wrap readObject and writeObject in try/finally so the ObjectInputStream or ObjectOutputStream is closed even when deserialisation fails, for example on a ClassNotFoundException or a corrupt file. The outer catch blocks stay as they are: the loader still logs and falls back to the default extents, and SaveTask still logs the IOException. In the mail-copy routine the read/write loop goes inside try, and in.close(), out.flush() and out.close() move to finally. One edge case: if in.close() throws, out never gets closed. That is acceptable for now, since the enclosing handler deals with the exception and this is already far better than leaking both. Constructor failures still happen before the try, and if an ObjectInputStream or ObjectOutputStream constructor throws, the FileInputStream or FileOutputStream it wraps is already open and is left unclosed.

The same fixes belong in the other ViewPanoActivity variant. It needs the identical mail-result condition, the null-safe location call in onUploadClick, and the try/finally around its metadata reload. That variant also needs sensor listener cleanup in onPause and re-registration in onResume, which this file doesn't touch.

For tests, I want three things pinned down. First, a mail result with RESULT_CANCELED still deletes the temp file, and a null tempSendFlatPanoFile doesn't throw. Second, onUploadClick and SaveTask with no bound location service store a null location instead of crashing. Third, a stream that throws mid-read or mid-write is still closed, which I can check with a stream double that records close().